AppStore's current user and friend lookups are reached through a confusing mix of names. Some callers use getUserInfo(), userInfo(), getUserInfoLiveData() or getUserInfoData(). Others use getFriendMap(), friendMap(), getFriendInfoMap() or friendsByImId(). Callers should use one consistent property-style form for each, so the code is readable and doesn't drift further.

In this search file adapter, bindings for a row with a userID check whether it belongs to the signed-in user. They do this by comparing item.userID with AppStore.getInstance().getUserInfo().value?.imUserId as a string. If it matches, the row shows that user's avatar and nickname. Otherwise the adapter looks up getFriendMap()[item.userID]. Across the codebase the same two lookups go by many different accessor names, and AppStore is being reworked so that the user info LiveData is exposed as userInfo and the friend map as friendMap, both as properties. Callers therefore have to switch to property access.

I keep the logic identical here. It still compares against imUserId.toString() and still reads .value twice. If user info or a friend entry is null, the title and avatar stay untouched. The other adapters, ImUserHelper and FriendFragment, including the event accessors on AppStore.getEvents(), need the same renaming. I should check that no old accessor names remain anywhere that would break compilation. A test should confirm that own-user rows and friend rows still resolve their avatar and nickname exactly as they did before.